The maintenance, quota and security screens no longer line up with the shared screen helpers. When a maintenance change fails, the screen treats the loaded windows as a model type that the maintenance list helper does not accept, so that branch can't show the list under the failure text. The quota card's request rows and its request-button label are looked up in places that don't hold them. The remembered callbacks for the maintenance and biometric controls go through a holder type that no longer fits. All three screens should build and render through the shared helpers again, with the right data types.

The maintenance branch of the screen lambda handles the `UiStateError` case by casting the state's `content` to `MaintenanceWindowModel`, then passing it with the failure text and two remembered callbacks to `UiHelpers.MaintenanceWindowList`. That helper now takes a `MaintenanceWindowsResponse`. It reads `getWindows()`, shows the empty text when the list is empty, and otherwise keys one row per window by its id. So the cast and the helper disagree. Because the state holder carries the response itself, the cast to the model type would probably also fail at run time.

The fix for that branch is to cast `content` to `MaintenanceWindowsResponse` and import it from the dto package. I also have to update the comment above the cast, because it names the content type the state holder must carry. I'd rather not convert the response into a model at this call site. The helper was written against the response, and a conversion here would be a second shape to keep in sync for no gain.

The two callbacks for ending and deleting a window are remembered objects that are cast to `Callback2` through `CallbackHolder`. The biometric toggle's `MethodReference` goes through the same double cast. I'll route all three through `b71` instead. Its name is unclear to me, but it is the type these remembered references are meant to be viewed as before `Callback2`. I'm only changing the intermediate cast. The remember logic stays as it is: `changedInstance` checks, `updateRememberedValue`, and the group start and end calls.

In the quota card, the loop over requests calls `SpacerKt.QuotaRequestRow`, and the request button's content is `Objects2.lambdaIconSuccess`. Neither class is a sensible home for quota pieces. I'm moving both into a small quota file that holds the row, with its kind, optional amount, status and optional note, plus the button label reading `R.string.quota_request`. The call sites then point there. The call arguments stay the same, including `QuotaRequestDto.$stable` and the Button flags.

Edge cases come mostly from the helper. With a null failure, the screen's existing keyed-group handling for `s1` still runs, and `MaintenanceWindowList` skips the message line when the text is null. With no windows, it shows the empty string below any failure text and returns without building the row lambda. I should still check whether any other caller builds the error state with the old model type. If one does, it will now hit a cast failure in this branch, so the producer of that state needs a look as well.

A test should drive the maintenance screen into the error state with a response holding a few windows and a failure. It should assert that the failure text appears above one row per window, and that ending or deleting a row reaches the view model. The same error state with an empty response should show only the failure text and the empty-list text. For quota, a request with an amount and a note should render the combined kind, amount and status line followed by the note, and the button should show the request label. Flipping the biometric toggle should still call `setBiometricLock`.